In the OTP presenter, `navigateToPlaces` casts `null` to the insurance handler type before passing it to the address manager. That is the only reason the presenter imports the insurance package. Drop the unneeded cast and the coupling it brings, and leave the navigation behaviour unchanged.

Right now `navigateToPlaces` builds an `AddressManager` from `context` and `consumerStore`. It calls `setInsuranceHandler((InsuranceResponseHandler) null)` and then `fetchCountries(null)`. The cast is what keeps the `InsuranceResponseHandler` import in this file. A cast on `null` like this usually exists to pick between overloads. So before I remove it, I need to check that `AddressManager.setInsuranceHandler` has exactly one signature that accepts a reference. If there were two overloads, a bare `null` would be ambiguous and fail to compile. If there is only one, the cast does nothing and the import is dead weight.

I keep the call rather than deleting it. Passing `null` explicitly clears whatever handler the manager might default to, and I don't want to assume that default is `null`. I drop only the cast and the import, which leaves the runtime behaviour the same. A test, probably a presenter test with a mocked or spied `AddressManager`, should pin down two things: the handler is set to `null`, and `fetchCountries` is still invoked with `null`.